Every Robolectric test that starts the main screen also fires the app's update check. That check fetches the real version file over the network, so tests reach out to the internet and become slow and nondeterministic. Tests should never touch the real update server. A test that wants to exercise the update dialog should still be able to point the check at a local version file it controls.

Today `FrontTest.start()` only records "upgradeMessageShown" in the "prefs" shared preferences and then builds `Front`. The update check in `Internet` reads its URL from the `R.string.versionfile` resource, so tests have no way to redirect it. I plan to have `Internet` read a "versionfile" preference first and fall back to the resource when it is unset. `Downloader` gets the same treatment through a "deckServer" preference. A preference fits better than a test-only code path because the tests already write to "prefs".

In `start()` I default "versionfile" to a dead local address on port 1. That way the check fails fast and shows no dialog. I can't overwrite the value blindly, though: `ServicesTest` sets its own local version file before calling `start()`. So I keep any existing value and only fill in the dead address when none is set.

The tests should pin two things down. Plain starts show no update dialog. A test-provided version file does produce the "New version" dialog.